The click handlers in ActionClickListener are hard to read. Every branch casts its target into a local called just `v`, whether it is an AllLiveTvFragment, a DetailedNewsFragment or a PlaceholderFragment. Each branch also reads a static flag into a local (`defaultFlag` or `NO_FLAG`) that nothing uses. Please clean these branches up so a reader can see at a glance what each one works on, without dead statements. The same cleanup belongs in the other listener and runnable classes that follow this pattern. Behaviour must not change at all.

Today each case in ActionClickListener's click handling casts `target` to a specific fragment type and binds it to `v`. It then copies a static constant into a local that is never read, AllLiveTvFragment.DEFAULT_INDEX, DetailedNewsFragment.NO_FLAG or PlaceholderFragment.DEFAULT_FLAG. After that it calls Intrinsics.checkNotNullParameter on the fragment with "this$0". The name `v` reads like a View parameter from onClick, which is misleading. The unused locals are noise and may prompt "unused variable" warnings.

I'll rename the local to `fragment` in every branch and drop the dead constant reads. I'm keeping the checkNotNullParameter calls and the bare `fragment.getViewModel()` call in case 2. The null check is a real runtime guard, and the getter call could have side effects I shouldn't assume away. One question is whether reading a static field triggers class initialization that something depends on. The cast to the same class already references it, and by the time a fragment instance exists its class is surely initialized. So removing the reads is safe behaviourally. Everything else stays as it is: the intent extra "videoID", the "selected_live_tv_position" lookup with default 0 and its out-of-range throw, the toast path for an empty source, and the placeholder toast.

The same pattern exists in DelayedActionRunnable and MultiActionClickListener. There I'll use `activity` or `fragment` as appropriate and drop their dead locals. In MultiActionClickListener that includes the unused `sectionItems` read from QuickCategoryBottomSheet. Since this is a rename plus dead-code removal, the tests to pin down behaviour are simple. Clicking case 1 should start YoutubePlayerActivity with the saved item's source. Case 2 with an empty source should show a toast. The default case should show the "1" toast. The settings toggle should still flip news_view_style.